On the detail page, two things about the video player need fixing. The player-mode toggle should be labelled by what it does, "边下边播" (play m3u8 videos while they are being cached). Changing episode while in full screen should keep the player in full screen. After that, pressing back should leave full screen and keep the page open rather than finishing it.

The detail page has a player, a bottom controller with a fullscreen button, and selectEpisode/selectSource methods that update currentUrl. The test shows the player is reached as a field of page.binding and its full-screen state through a player field. Both names are unclear, so I will treat them simply as the player view and its full-screen flag. The test now expects tvPlayerModel to read "边下边播". The current label probably describes the mode vaguely or differently, so the string resource or the code that sets the text needs to change. Switching episodes probably reloads or rebuilds the player and drops the full-screen state. Back handling probably finishes the activity without first checking whether the player is in full screen. Both need a look.

I will keep the full-screen state across selectEpisode by reusing the same player instance and only changing its URL, rather than re-entering full screen afterwards. Re-entering would flicker. I also need to check that selectSource, which can fall back to episode 0, goes through the same path. onBackPressed should first ask the player to exit full screen and return without finishing; only when the player is not in full screen should it fall through to the default behaviour. The tests should pin down three things: the label text, the player still in full screen after selectEpisode(3), and that a single back press leaves full screen while isFinishing() stays false.